The interface module's Java package has been renamed from `com.example.lib_interfacemodule` to `com.example.libinterfacemodule`. Every consumer still imports the old name, so the app no longer compiles against the module. All callers, including this shdynamic utility, need to resolve against the new package.

This utility in `com.tencent.portfolio.shdynamic.util` imports `ModuleManager`, `LoginComponent` and `PortfolioLoginStateListener` from the underscored package `com.example.lib_interfacemodule`. Once the module's package becomes `com.example.libinterfacemodule`, those imports no longer resolve. The class names and subpackages (`modules.login`) stay the same, so only the package prefix needs updating. I could add a compatibility alias or re-export under the old name, but Java has no package aliasing. Keeping duplicate classes would also mean two `ModuleManager` registries, so rewriting the imports is the clean route.

The same prefix change has to go through every consumer: websocket push, shdynamic login adapter, fragments and others. One of them also imports the shy module, which moves from `func_shymodule` to `funcshymodule`. Other modules such as `func_bossreportmodule` and `func_basegeneralmodule` still appear under their underscored names in those consumers. I shouldn't touch those unless their packages change too. A full project build is the real test, along with a search confirming no `lib_interfacemodule` references remain in sources, manifests or reflection strings.